Converting engine coordinates back to latitude and longitude gives coarse, wrong positions, which looks like snapping to whole-degree steps. Points shown on the map or handed to callers land far from where they should. The conversion should return the exact geographic position for any engine point.

In enginePoint2Geo both x and y are ints, and the expressions y * 360 / ENGINE_WORLD_UNITS and x * 360 / ENGINE_WORLD_UNITS run in integer arithmetic before any double is involved. If ENGINE_WORLD_UNITS is an integer constant, which seems likely, the division truncates. Longitude then moves only in whole degrees, and mercY takes the same truncated value, so latitude is quantized too. The product x * 360 can also overflow an int when coordinates are large, depending on how big ENGINE_WORLD_UNITS is. Writing the literal as 360.0 makes the multiplication and the division happen in double. That removes both the truncation and the overflow risk, and the rest of the formula stays as it is.

I could cast x and y to double or divide ENGINE_WORLD_UNITS first instead, but the 360.0 literal is the smallest change and keeps the expression readable. Other conversions in this class probably need a look for the same int-division pattern. A test should take an engine point whose longitude is not a whole degree and check that the E6 result matches the exact value within rounding. It should also check that x = ENGINE_WORLD_UNITS / 2 gives longitude 0, and that a round trip through the inverse conversion, if one exists, stays within a few E6 units.